The popup dismiss listeners reach their host's activity through an unclear accessor, `w()`. Because of that, the alpha-reset code is hard to read and easy to get wrong. When each popup closes, the activity window should still return to full opacity. The code should read in terms of the standard Fragment API.

In `onDismiss`, `WindowAlphaResetListener3` fetches the window's `LayoutParams` through `host.w().getWindow()`. It sets `alpha` to 1, adds `FLAG_DIM_BEHIND` and writes the params back with `setAttributes`. What `w()` stands for is unclear at the call site. The other dismiss listeners follow the same pattern, and `CashDetailsFragment2` uses `context = w()`, so `w()` is probably the fragment's activity getter. I'll call `getActivity()` directly in all three places. I'm keeping the existing sequence of alpha, flag and `setAttributes`, because the change to the params only takes effect when they are written back.

This is a rename and nothing else, so behaviour should stay the same. One edge case is a dismiss that arrives after the fragment has detached. `getActivity()` can return null then, and it is worth checking how `w()` behaved in that case. The sibling listeners need the same edit, along with other call sites of the unclear names. A test should show a popup, dismiss it, and assert that the window's alpha is back to 1.